In the VAT annexure window, the amount fields below the tables (total purchases, tax, turnover and goods despatched, for registered and unregistered dealers) take any text as typed. Leaving such a field should reject bad input with the usual "Enter valid amount" message and show good input to two decimals, the same way the other pages already behave.

In VATAnnexMain, initComponents only sets each of the ten amount text fields (TOT_PURCH_REGD_DLR through AMT_GDS_DESP_IN_WB) to "0.00", and nothing looks at them when the user leaves them. Letters or an unformatted "12.5" stay in the field. The other pages already check and format on focus loss through MainForm.cu.validateInput and MainForm.cu.formatNumber, so I am reusing those. I pass "Y" as the flag, which I take to mean a numeric amount. I build a single FocusAdapter that casts the event source to a JTextField and attach it to all ten fields in a loop, rather than writing ten separate generated handlers. If the value passes, it is reformatted. If it fails, validateInput handles the message and the field's contents.

One edge case needs care. The message box itself takes the focus away, so a focus-loss handler can run again while the dialog is open. Page1's header check now clears the field before it shows its message for this reason. The AnnexureDPart1 test also checks that only one message appears when the next field loses focus under the box. So the test for this window should pin down three things on annexB: "abc" in TOT_TAX_REGD_DLR gives "Enter valid amount" and leaves "0.00", "12.5" in AMT_GDS_DESP_IN_WB becomes "12.50", and the field is reset afterwards so later tests start clean.